Several screen tests, including the report (quick-functions) tab test, borrow their helpers from another test class, MainActivityTest. They use its static methods to clear recorded activity starts, read a view's text, find a view by its label and click it, and reach the dialog on screen. This ties unrelated tests to one test class and makes each caller wrap the click in its own assertion. The tests should instead rely on shared helpers from the common test base. A label that cannot be found should still fail the test.

Right now ReportFragmentTest calls MainActivityTest.clearStarted() after starting MainActivity as admin. It reads the tab title through MainActivityTest.text(...). It taps the "设备管理" tile with assertTrue(MainActivityTest.click(grid, "设备管理")), where the boolean result is checked by the caller. MineFragmentTest, MsgFragmentTest and WelcomeActivityTest have the same pattern, and some of them also use MainActivityTest.shownDialogView(). So one test class is serving as a helper library, and every test outside its package that needs these helpers imports it.

Every test already extends AppTestBase, so I'm moving the helpers there as protected static methods. They become clearStarted(), text(View), clickText(View, String) and dialogView(). clickText should assert internally that a matching view was found and clicked. Then callers drop the assertTrue wrapper without losing the check that the label exists. That is also why assertTrue leaves this file's imports, along with the MainActivityTest import.

In this file the calls become unqualified, and the two imports and a stray blank line go away. The test's behaviour stays the same. It still expects 37 tiles, and it still checks that clicking the device-manager tile starts DeviceManagerActivity. I still call MsgFragmentTest.tab(...) for now, because that helper lives in a sibling test. The other callers change the same way. MainActivityTest itself probably needs its now-duplicated helpers removed or delegated, and I still need to check that. The existing test keeps guarding the behaviour. It should still fail if the "设备管理" label can't be found.